The injected presenter fields on the order screens have meaningless numbered names such as presenter111 and presenter112. Readers cannot tell which presenter belongs to which activity. Each field should get a name that says what it holds, so the screens are easier to read and maintain.

In StockFindOrderActivity, the @Inject field presenter111 holds a StockFindOrderPresenter, and createPresenter returns it. The injector class StockFindOrderActivity_MembersInjector assigns it in injectPresenter, and the injector's doc comment names the field too. DeliDeliveryOrderDetailActivity has the same pattern with presenter112. The number tells a reader nothing. I'll rename the fields after their presenter type: stockFindOrderPresenter and deliDeliveryOrderDetailPresenter. That matches the type and keeps them apart from any presenter field a base class such as ScanPerfectActivity might hold. I'm not replacing the field with a different mechanism, because the comments say createPresenter depends on injection having already run. The rename must not change that order.

Because the injector writes the field directly, each activity and its injector have to change together. Otherwise the build breaks. The doc comments in both injectors should use the new names as well. Other numbered presenter fields probably exist in other activities and still need a check. A test should confirm that after injection, createPresenter returns the injected instance and not null.